The video feed test jumps ahead with scrollToPosition before swiping, so it never checks what a user sees when swiping through the feed one video at a time. We want the test to swipe item by item to the end, and to confirm that the last video actually plays from the right URL before the feed closes on the empty page.

Today the paging part of VideoFeedTest jumps with feed.scrollToPosition(13) and then swipes to 14. After 20 items are loaded, it jumps to 17 and swipes to 18. That skips the settle callbacks for every position in between. Any bug tied to the per-item settle, such as paging being asked for too early, twice, or not at all, or the wrong item starting, is therefore invisible. The test also never checks that the last video plays. It only waits for the toast "暂无抖券视频，请稍后" and for the activity to finish.

I'll swipe from 2 through 14 one at a time. Then I'll wait for the adapter to hold 20 items, swipe from 15 through 19, and assert that video(19) is in ShadowVideoView.START with a URI ending in /video/v20.mp4. This pins down that the final seeded video really plays once it is reached. Afterwards the empty page still has to produce the toast and finish the activity. The swipeTo helper probably needs to settle properly for consecutive positions, so that still needs a look.